The JWK server public key class marks its JSON field names with an annotation whose name is unclear, o.getSuccess, with an attribute named RemoteActionCompatParcelizer. Nobody reading the model can tell that these set the JSON names. Use a clearly named JSON-name annotation instead, and keep the serialized names as they are.

Right now every JSON-mapped field in JWKServerPublicKey carries @o.getSuccess(RemoteActionCompatParcelizer = "..."). That covers keyOperations, keyAlgorithm, x509URL, x509CertificateChain and x509CertificateThumbprint, mapped to "key_ops", "alg", "x5u", "x5c" and "x5t". The annotation's job is plainly to set each field's name on the wire, but neither the type name nor the attribute name says so. I could add a local alias type for it, as nearby work does with DefaultClock and NullChecks. But this one is probably Gson's SerializedName underneath, and an annotation cannot be subclassed. So the direct fix is to import com.google.gson.annotations.SerializedName and use it in each place. I still need to check that the Gson instance that reads and writes these keys honours that annotation, and not some other type it might be set up with.

The string values must stay exactly as they are. A slip in any of them would quietly change the JWK format. Field declarations and the empty-ArrayList default for keyOperations stay the same. JWKPublicKey and the other JWK classes probably use the same odd annotation and need the same treatment. A test should round-trip a key with all five fields through Gson and check the JSON member names, including "key_ops" starting out empty.